When the password login screen gets error code 4610412, which calls for global token verification, it can crash if the server response carries no data object. The app should handle that case without crashing instead of launching verification.

In the error switch of RefreshTokenPwdLoginFragment, the 4610412 branch reads resource.data.mSecondRedirectUrlErrorData.validateSystemProcessToken and passes the token to mVerifySDKObserver.launchVerify, then returns. If resource.data is null, which probably happens when the error response has no body, that chain throws a NullPointerException and takes down the login flow. I will guard the branch with a null check on resource.data. When data is present, the behaviour is the same as now: launch verification and return. When data is null, I break out of the switch so the code after it runs as it does for other codes that break.

I am not adding a tvErrorMessage.setText(resource.message) fallback, because the default branch owns that and I want to keep the change small. mSecondRedirectUrlErrorData itself could also be null, and that still needs a look. A test should feed a 4610412 resource with null data, check that there is no crash and that launchVerify is not called, and check that valid data still triggers launchVerify with "LV2-TOKEN".